When a banner is destroyed before its ad system answers, the pending timeout still fires and fails over to the next network, so ads appear in a slot that is gone. Separately, the MoPub slot is mis-sized on screens with fractional density or a non-default font scale.

Each system's destroyAd only logs and tears down its own view (moPubView, adView, adLayout, or nothing for Jumptap). It never cancels the timer that mHandler holds through mRunnable. So a fragment that resumes and pauses without the looper turning still has its timeout queued, and that timeout later moves on to the next system. The fix belongs in every destroyAd: call mHandler.removeCallbacks(mRunnable) right after the log call, before any null check, so it runs even when no view was built. The same line goes into the Admob, Amazon and Jumptap systems. Whether a late failure report from the SDK itself can still trigger failover probably needs a look in the base banner.

In MopubSystem, scaledDensity is cast to int and then multiplied. That truncates 1.5 down to 1, and it also picks up the user's font scale. I switch to the float density and cast only the final pixel width and height for the 320 by 50 slot. A test should destroy the banner right after createAd, idle the looper and then advance past the timeout, and check that the slot still has no children.